The registration state classes are littered with casts such as ((SecurityService)service) and ((RegistrationStateMachine)controller) whenever they reach the service or the state machine. This makes the code noisy and hides type errors from the compiler. States should use these references with their real types directly, with no behaviour change.

RegistrationState already extends GenericState<SecurityService, Registratio…>, so service and controller are probably typed by those generic parameters. Yet CreateCSRState and its sibling states still cast service to SecurityService before calling getSecurityChannel, getDatabase, sendSecurityError or restartRegistration. They also cast controller to RegistrationStateMachine before getPublicKeyFBCr, getRegistrationRequest, getTimestamp, isMaxRetries and similar calls. They add noise and would turn a wrong type into a runtime failure instead of a compile error.

I am dropping the casts in place across every state, including CreateCSRState's createCSR call and its setCsr call. Adding typed helper accessors in RegistrationState would only add indirection the generics already provide. I still need to confirm that GenericState declares service and controller with the type parameters, and that the second parameter is RegistrationStateMachine. Otherwise the build fails. Behaviour must not change. The existing registration flow tests should pass unchanged, and in particular the CSR should still be built from the stored FBCr public key and stored on the registration request.